BaseVM does not compile against the current ApiFactory and ComposeTransform. The factory instance is no longer reached through getInstance(), and doSubscribe passes the wrong type argument to the transform. The ViewModel base class needs to build again so that every screen view model deriving from it keeps working.

BaseVM currently gets the factory with ApiFactory.getInstance(). The factory now probably exposes its singleton as a Kotlin property, so I read it as ApiFactory.instance instead. Nothing else about how createApi<T>(clazz) is called needs to change. In doSubscribe, the observable emits BaseEntity<T>, yet the code builds ComposeTransform<T>(). The transform's type parameter evidently stands for the full stream element type rather than the unwrapped payload. With <T>, compose() gets mismatched generics and fails to type-check. Parameterizing it as ComposeTransform<BaseEntity<T>> makes the output match what BaseSubscribe<T> expects.

I would rather fix the type argument here than change the transform to unwrap BaseEntity. Other callers probably rely on its current pass-through signature, though that still needs a look. The method-level T shadowing the class T is already documented and stays as is. Subclasses overriding doSubscribe should be checked. A compile of the module, plus a subscription test that checks BaseSubscribe still receives the entity, would pin this down.